This workbench plugin class carries small readability warts: a redundant double cast when converting a list to an Extension array, a setter parameter for tools whose name does not match the field, and a lookup method with a needless temporary variable. The goal is a cleanup with no behaviour change.

The method that builds the Extension array casts the result of list.toArray(rc) to Extension[] twice in a row. The second cast does nothing, so one is enough. setTools takes a BeanContext parameter named toolProviders, but it assigns this.tools. Next to a separate getToolProviders accessor, that name invites confusion about which field is being set, so I rename the parameter to tools. The WorkspacePlugin lookup stores getPlatform().getPlugin(pluginId) in a local called wsp only to return it. Returning the cast expression directly is shorter and reads the same.

None of this changes behaviour. The single cast yields the same array. The setter still assigns the same field, and the shadowing is resolved by this.tools. The lookup returns the same object, including null if the platform finds no plugin, and it still declares throws Exception. Callers need no updates. A compile plus the existing tests should be enough to confirm nothing shifted, and I don't see a need for new tests.